The repository interface carries doc comments that describe how one implementation behaves: when the two-factor code is sent, that files come from a cache, and that image sync caches results. These details can drift from the code, so the interface should be left as a plain contract without them.

Three members of CloudreveRepository have one-line doc comments. On signIn it says twoFactorCode goes out only when the server asks. On observeFiles it says the flow holds the cached children as refreshFiles last stored them. On syncImages it says the call finds the drive's images on the server and caches them. Each describes implementation choices, such as caching and request flow, rather than what a caller can rely on. With other files changing alongside, those statements may stop being accurate. I can't state that as fact without checking the implementation. Either way, the interface is the wrong place for them.

I'm deleting the three comments and leaving every signature exactly as it is: same parameters, nullability, suspend modifiers and Flow return types. I'm not rewording them, because a reworded comment would still pin down behaviour the implementation owns. If any of this detail is worth keeping, it probably belongs on the implementing class, and that needs a look. Nothing here changes behaviour, so there is nothing new for a test to check. The project only needs to keep compiling.